Moving a plain file onto a path where a folder already exists goes into the folder-merge logic. That logic expects the source to be a folder too, so the move probably fails with an unexpected crash. It should fail with the usual "can't copy file" importer error instead.

In forceRename, when the target already exists and is a directory, the code treats the move as a merge. It calls sourceFile.listFiles() and calls forceRename for each child. The comment there notes that listFiles returns null if the source is not a directory. So when a plain file meets an existing folder, the loop probably runs over null and throws a NullPointerException. Callers never see an ImporterException.

I'll require both targetFile and sourceFile to be directories before merging. A file landing on a folder then drops into the final else, which throws ImporterException with CANNOT_COPY_FILE. I'd rather reuse that branch than add a null check inside the loop. A null check would silently skip the file and report success. I'll add a comment on the else saying it also covers this case. A test should move a plain file onto an existing directory and expect ImporterException with CANNOT_COPY_FILE. It should also check that the directory-onto-directory merge still moves each child.